The life icon on the game HUD is held in a field named pandaLifeRegion, so the name ties a generic HUD element to the panda. I want it to carry a neutral name, with every use updated, so the asset code reads clearly and stays accurate if characters change.

Right now RunnerAssets declares a public static TextureRegion named pandaLifeRegion and fills it from the "life" region of game_play_sheetAtlas, next to lifebase_regn. The playing screen draws this region up to three times over the life base, depending on lives left. The region itself is just "life" in the atlas, so the panda prefix promises more than the asset is. I am renaming the field to lifeRegion to match the atlas key. Where it is loaded and what it holds do not change. Keeping an old alias would only leave two names for one thing.

The field is public and static, so every reference has to move with it. In RunnerPlayingScreen that means both switch blocks that draw lives. I am also doing the similar renames there and in HelpScreen3: blinkingPandaTime becomes blinkingTime, and stateTime2 becomes stateTime. Other files probably still refer to pandaLifeRegion, so I will search the whole project for it. A clean build is the test, with the HUD showing the same life icons as before.